The display value for a scheduled order still extends the old abstract type and exposes the old accessor names. The abstract type it implements is now ScheduledOrderDetails, and its accessors have new names: getRestaurantPhone, getScheduledForText, getDateText, getOrderItems and others. Until this class follows suit, it no longer fits the type its callers expect. Make the value class implement the renamed type and accessors without changing which data each accessor returns. Its equality, string form and immutability must keep working against any other implementation of that type.

ScheduledOrderModelValue is a final, immutable holder of the display data for one scheduled order. It extends ScheduledOrderModel and overrides that type's getters: getPhone, getOrderType, getDateTimeInfo, getDeliveryAddressVisibility, getPaymentMethodViewState, getAllocationDetails, getCartDataModel and so on. Its equals accepts any ScheduledOrderModel and compares it through those getters. Its toString starts with the literal prefix "ScheduledOrderModel{". The class comment says every reference field is non-null, which is why equals calls equals on its own fields directly.

The abstract type is being reshaped alongside similar checkout value classes. OrderSummary and CheckoutDetails are moving to renamed nested types with get-prefixed accessors. For this class, the parent becomes ScheduledOrderDetails, and most accessors take names closer to what the screen shows. getPhone becomes getRestaurantPhone, getOrderType becomes getScheduledForText, and getDateTimeInfo becomes getDateText. getDeliveryAddress becomes getToAddressText, getOrderConfirmation becomes getEditWindowText, and getOrderInformation becomes getEditWindowMessage. getPaymentMethodViewState becomes getOrderInfo, getAllocationDetails becomes getOrderItems, getTaxLabel becomes getSalesTaxLabel, getCartDataModel becomes getCartModel, and getRestaurantDataModel becomes getRestaurantModel. The visibility getters other than getPhoneVisibility are renamed too. Because every method carries @Override, the class stops compiling as soon as the parent changes, so it has to follow.

I only change the class it extends and the names of the overriding methods. Each method keeps returning the same field it returned before. The private fields keep their old names (phone, orderType, dateTimeInfo, paymentHoldeVisibility and so on), and so does the constructor. That keeps the change mechanical. I could rename the fields to match the new getters, but that widens the change, and it would alter the field labels inside toString, which anything reading log output may depend on. The pairing of fields to getters then looks odd in places. orderConfirmationVisibility is returned by getAddressVisibility, and orderInformationVisibility by getEditWindowVisibility. I keep each pairing exactly as the parent's renamed contract implies rather than reshuffling values, and I will check the parent's declarations so each renamed getter sits on the field its old name held.

Inside equals, the instanceof check and the cast move to ScheduledOrderDetails. Each comparison then calls the renamed getter on the other object, in the same order as before, with int fields compared by value and reference fields through equals. getRestaurantName, getRestaurantImageUrl, getRestaurantAddress and getPhoneVisibility keep their names, so those comparisons stay as they are. The toString prefix becomes "ScheduledOrderDetails{", and its doc comment and the equals comment are updated to name the new type. hashCode works over the same fields, which are unchanged here, so it should stay consistent with equals. I still want to look at it to confirm it never calls a renamed getter.

Beyond this file, the parent type has to declare exactly these abstract accessors, probably in the same change. Every caller that reads getPhone, getAllocationDetails, getCartDataModel and the other old names needs updating. The same goes for whatever factory or builder constructs this class. Any test that compares the toString text with the old prefix will need the new one.

A test should build one value and check that every renamed getter returns the field it was given. Paying close attention to the visibility ints, it should check that getAddressVisibility, getEditWindowVisibility and getEditMessageVisibility come back in the right places. It should also check that equals is true against another ScheduledOrderDetails implementation holding the same values, and false when any single field differs. Finally, it should confirm that equal values share a hashCode and that toString begins with the new prefix.